Null-tolerant equality checks currently go through `ExtensionsKt.areEqual`, but that helper is meant to live with the other precondition utilities in `Preconditions3`. Every caller needs to use the `Preconditions3` version, including `ImageRequestOptions.equals` and the other classes that compare nullable fields. The aim is one consistent home for the helper. How equality behaves must not change.

`ImageRequestOptions.equals` compares the nullable fields through `ExtensionsKt.areEqual`. These are the four factory dispatchers, `sizeResolver`, and the placeholder, error and fallback values. Enums and booleans such as `precision`, `bitmapConfig`, `allowHardware` and the cache policies are compared with `==`. The helper is null-tolerant: two nulls count as equal, and a null on this side does not throw. The same call pattern shows up in `TutorialVideosUIState` and `USPaymentStateHandler`. The need is only about where the helper lives. The equality logic itself is correct.

I'm switching the call sites to `Preconditions3.areEqual` rather than leaving `ExtensionsKt.areEqual` as a forwarding alias. An alias would leave two names for the same check. I'll keep the call shape the same: argument order, the null-guarded `card != null ? card.id : null` expression, and which fields go through the helper and which use `==`. That way nothing changes semantically. I still need to confirm that `Preconditions3.areEqual` takes (Object, Object) and does null-safe `equals` with the same result as the old helper, especially when both arguments are null. I also need to find every remaining `ExtensionsKt.areEqual` caller in the files not covered so far. A test should check that `equals` is true for two options that differ only by identity with null placeholders, and false when a single nullable field differs or is null on one side. It should also confirm the payment handler still matches on card id when `card` is null.